Several Robolectric test classes for the claw-machine app, PersonalPagesTest and BagShipTest among them, each keep their own private copies of two helpers. One launches the app and waits for the hall header to appear. The other clicks a view and returns the activity that results. The copies are identical, so any fix to the wait-for-hall logic, which exists for busy machines, has to be made in every class. I want these two behaviours to live in one place that every test can share, so they cannot drift apart and new tests don't copy them again.

Right now PersonalPagesTest has two private methods. launchToHall calls app.launch() and then settles up to five more times while app.view(R.id.hall_header_user_name) is still null. click calls performClick on a view and returns app.settle(). BagShipTest has the same two methods word for word, including the comment about waiting on a busy machine. Both tests already hold an AppRunner in the field app. Apart from performClick on the given view, both helpers only ever call app's methods: launch, view, settle. So they are really behaviour of the runner that got copied into each test.

The cause is plain duplication. The hall-header wait is a workaround for timing. If it ever needs a different bound or a different sentinel view, every copy has to be found and edited the same way. Tests that forget one copy would still pass locally and then flake on a loaded machine. Having a single definition removes that risk.

The code points to two ways of fixing this. One is a shared abstract base class for the tests. The other is putting the methods on AppRunner. I prefer AppRunner. The helpers depend only on the runner's state and methods. The tests already talk to the runner for everything else: launch, settle, visibleTexts, current, server. A base class would tie the tests to an inheritance chain just to share two small methods. So I add public launchToHall() and click(View) to AppRunner, right after the settle overloads. Their bodies stay the same except that the app. prefix goes away, and the loop bound of five and the sentinel hall_header_user_name stay as they are. click keeps returning the settled Activity, so existing calls like assertTrue(app.click(...) instanceof MailListActivity) and assertEquals(screens[k], app.click(...).getClass()) still read naturally. AppRunner will need imports for View and Activity, and for the R class if it doesn't already use it. I still need to check that.

In the test classes I delete the private copies. Every call site becomes app.launchToHall() or app.click(...). That covers clicks on views found through app.view, through a held activity's findViewById (personal, challenge), through a RecyclerView row, and through ShadowDialog.getLatestDialog(). These call sites are passing the view in, so where the view comes from makes no difference. After this, PersonalPagesTest may no longer use its View import for the helpers. But View.INVISIBLE is still referenced, so that import stays. Other private helpers such as open, scrollToEnd, BagShipTest's row, dialogText and text are specific to each class, and I leave them alone.

There are some edge cases to keep in mind. app.click returns whatever settle() returns, and that is the current activity after the click. It is not necessarily a newly started one. The challenge test relies on this when it stores app.current and later clicks challenge.findViewById(R.id.commit) after a toast. The behaviour doesn't change, because the body doesn't change. launchToHall can still return with the header missing after its extra settles. The next app.view call would then give null, and the test would fail with an NPE, the same as before. I should also check whether any other test class in the project has its own copy of these helpers and switch it over too. A private click in a test would shadow nothing on app, so a leftover copy would still compile silently.

This is a refactor, so no new test is needed. The existing tests are the check. theHallHeaderOpensTheMenuWhoseRowsOpenTheirScreens, theHallMailIconOpensTheMailboxWhichReadsTheMails, the appeal and invite flows, and BagShipTest's exchange and shipping flows should all pass unchanged against the shared methods. That confirms the moved code behaves the same.